The POST request code in PostTask holds some values in one-off local variables: the parsed URL object and the JSON wrapper for the parameters. They add noise to an already long method. The request path should read more tightly, and what gets sent must not change.

Today the method builds a URL into mURL only to call openConnection on it, and for JSON bodies it builds paramJsonObj only to call toString and write the result. Neither local is used again, so both can be folded into the expression that uses them. Nothing else touches them. I am not renaming or pulling code out into helpers, because that would spread the edit for little gain and blur what is a purely cosmetic change.

The order of evaluation has to stay exactly as it is. The URL is still parsed before openConnection, and a malformed URL still throws at that same point into the same catch. The nextSeed calls keep their places relative to opening the connection and getting the output stream. The form-encoded branch through encodeForm is untouched. A test should check that a JSON POST still sends the serialized params and that a form POST still sends the encoded body. It should also check that a bad URL still ends in the existing error path.